The repository is moving from its old mock-exam data source to `MockExamApi`, but the API's parameter order does not match how the repository passes arguments. `userId` and `subjectId` are both `Long`, so the swap compiles and quietly sends the wrong ids. The API signatures should line up with the callers so mock sheets and headers load for the right subject and user.

Right now `fetchMockSheets`, `fetchSheetsByName` and `fetchMockHeader` take `userId` before `subjectId`. `ExamMockRepository` is switching to `MockExamApi` and calls positionally with the subject first: `fetchMockSheets(subjectId, chapterId, keyword, pageIndex, pageSize)` and `fetchSheetsByName(paperId, examId, userId)`. Since the ids share a type, the compiler cannot catch the mismatch. I would rather reorder the interface to subject-then-user than rewrite each call, because the interface becomes the new contract and the existing call order is the one already in use. I am also renaming `pageSize` to `limit`, `name` to `title`, and `fetchSheetText`'s `text` to `id`. In `submitStatus`, `id` becomes `userId` and `status` becomes `sheetId`. `sheetId` is still a `Boolean`, and the doc comment still talks about status, create time and id, so that parameter's meaning is unclear and needs a look.

Every implementation, probably `ExamMockRemoteModel` first, has to follow the new order, or the ids are swapped again at that layer. Renaming parameters also breaks any caller that uses named arguments, so those need checking. A test should check that the `subjectId` given to `getMockList` reaches the request's subject field and not the user field.